When the album chooser opens in multi-pick mode and the caller leaves out the list of already-selected photos, the selection list ends up null, and the screen crashes as soon as selections are counted or cleared. Callers that have no prior selection should be able to omit that extra and still get a working chooser that starts with nothing selected.

Right now, when mIsSelectMulti is true, mSelectedGalleryPhotoNodeArray is overwritten with whatever the intent holds under "EXT_SELECT_MULTI_PICTURE_DATA". That replaces the initial empty list. getSerializableExtra returns null when the extra is absent, so the field becomes null, and the later size() and clear() calls on it throw. The existing comment already describes this. The simplest fix is to keep the caller's list when one is present and fall back to a new empty ArrayList when it is null. That matches what the field held before the overwrite, so later code does not need a null check at every call site. It also leaves callers that do pass a list unchanged, and the mMaxSelectCounter read with its default of 10 stays as it is.

I also need to update the comment so it says an empty list is used. A test should start the activity in multi-pick mode without the selection extra and check that it does not crash. It should also check that the selected count starts at zero and that clearing works. A second case should confirm that a supplied list is still used.